Group 1's first mission asks for thirty kills of one enemy type, but the stages of group 1 do not put that type on the field, so a player cannot finish the mission in the group where it is given. The current test only feeds kills straight into the mission counter, so it cannot catch this. Group 1 should field enough enemies of the mission's type that the mission completes at the thirtieth kill while the player is still in group 1. The test should prove this through real play.

The story test for this mission calls `recordKill` twenty-nine times with type 5 and once with type 4. It then checks that `lastKillCount` is 29 and that the thirtieth type-5 kill moves `missionStates[0]` to 2. That proves the counter ignores other types, but it says nothing about whether play can reach thirty. The level tests expect the first record's enemy to be type 4, and the play test expects only two enemies in the first section of stage 3. So group 1 probably spawns the wrong type, and too few of them, for a mission that only counts type 5. The fix belongs in the level data: group 1's enemies become type 5, with more of them. The first section then holds four, and the play and level tests change to match.

I am rewriting the test to play instead of calling the counter. For stages 3 to 6, loading each after the first with `PlayTest.load`, I kill every enemy whose state is not -1 with `setState(2)`, the end of its death. Kills should then go through the game's own recording. When nothing is alive and drops have started, I break once `dropCount` reaches `nextSpawn`. Otherwise I move the player with `jumpTo` near the map's right edge so the next section opens. A 20-second cap per stage keeps a stuck stage from hanging the run.

Everything stops the moment the mission leaves state 1, so the kill count is exact. The test should pin down several things. One type-4 enemy, killed in slot 19 before play starts, must leave progress "0" at 0. Every enemy met must be type 5. The finish must come at kill 30 with `levelIndex2` still 1. It must also reach the same end state as before: state 2, the next objective text, and `completedCount` of 1.